The series and level pictures on the main screen are requested through the app's configurable server address instead of the fixed vendor resource location where they live. They should always load from that vendor resource location, so book pictures keep showing wherever the app points its backend.

In `loadBook`, `frscoBookName` and `frscoBookLevel` get their image URIs from a full vendor resource address plus `seriesIndexIcon()` or `bookIndexIcon()`. That string is then passed through `Constant.serverUrl`. That helper probably maps addresses onto the configured backend, which is why `MainFragmentTest` currently expects `backend.server.url()` plus "/resource/". The result is that picture requests go to our backend rather than the vendor, even though these assets belong to the vendor. The fix is to drop the `serverUrl` wrapping for these two calls and hand the absolute string straight to `setImageURI`. The rest of `loadBook`, including the `YoYo` zoom-in, stays as it is.

I'm not changing `Constant.serverUrl` itself, since other callers probably rely on the rewrite for real backend endpoints. That still needs a quick look. The test's expected resource prefix has to become the fixed vendor address. It should confirm that each `SimpleDraweeView` controller references that prefix plus the matching icon name, and no longer the mock server's URL.